The application class that sets up the ad SDKs and shows an app-open ad when the app comes back to the foreground is written against classes with short, unclear names rather than the published Google Mobile Ads and AndroidX lifecycle APIs. That makes it hard to read and review, and it probably breaks as soon as either library is upgraded. The same behaviour should be expressed through the public, documented APIs: SDK initialisation, process-foreground observation, app-open ad loading and showing. Keeping today's behaviour lets the ad code be maintained and built against ordinary library releases.

MyApplication implements Application.ActivityLifecycleCallbacks plus an interface named j_2, and it marks onMoveToForeground with an annotation s(g_2.a.ON_START). In onCreate it builds a listener whose only method is a(b), starts the ads SDK with cv.b().d(this, null, listener), and registers itself for process lifecycle events with t.y.v.a(this). The nested AppOpenAdManager holds an ad of type a. It loads through a static a.a(context, openads(), request, 1, callback), and the onAdLoaded override takes an Object and casts it. Showing calls appOpenAd.b(...) with an AppOpenFullScreenListener and then appOpenAd.c(activity). None of these names tell the reader what the call does.

These references do not point at the public API surface of the ads SDK or of androidx.lifecycle, and that is the root of the problem. Each call only works while the library keeps exactly those internal names, and a reviewer has to guess that cv.b().d is SDK initialisation and t.y.v.a registers an observer. My plan is to map each use to its public counterpart. That means LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START), ProcessLifecycleOwner.get().getLifecycle().addObserver(this), MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), and AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback. Display goes through setFullScreenContentCallback and show(activity).

I could wrap the current calls behind small helper methods with readable names. That would keep the fragile dependency and only hide it, so it doesn't fix anything. Going straight to the public classes also gives me the typed onAdLoaded(AppOpenAd), which removes the unchecked cast. Failure now arrives as a LoadAdError instead of m_2. I'll keep the literal orientation argument 1 and the openads() unit id as they are, so the load behaves the same.

The control flow has to stay exactly as it is. In the foreground handler, an ad is loaded when none is available and AdDisplayHelper.getInstance().adEnabled is true. Otherwise the callback is attached, isShowing is set to true before show is called so that a second foreground event cannot show the ad twice, and then the ad is shown. isLoading is set before the request and cleared in both the success and failure callbacks so a later call can retry. I'm only changing types and call names here, not that ordering. @OnLifecycleEvent is probably deprecated in newer lifecycle releases. It is still the public form that matches the current annotation-driven design, so I'll keep it for now rather than restructuring into a DefaultLifecycleObserver in the same pass.

Other pieces have to move with this. AppOpenFullScreenListener must be usable with setFullScreenContentCallback, so it probably needs to extend FullScreenContentCallback, and I still need to check it. The sibling ad classes need the same treatment. GoogleAds moves to InterstitialAd, AdRequest.Builder and AdLoader.Builder. AdFailedListener moves to AdListener and LoadAdError. ActivityAppBase moves to AppCompatActivity, AdLoader.Builder, VideoOptions and NativeAdOptions. Some helper listeners under app.ads change package or name in that work. The build also has to declare the play-services-ads and lifecycle-process dependencies, and I need to confirm they're there.

A test should pin down a few things. onCreate registers the application with ProcessLifecycleOwner. ON_START triggers loadAd when no ad is available and ads are enabled, and otherwise sets the full-screen callback and shows the ad. isShowing is already true at the moment show is invoked. A successful load stores the AppOpenAd and clears isLoading, and a LoadAdError also clears isLoading.